When the sketch screen switches to showing a different plan, the export button still exports the plan that was on screen when the buttons were first set up. Exporting should always act on the plan currently displayed, so users don't send out the wrong plan.

Right now, when the buttons are set up, exportList gets this.plan added to it and is handed to ExportManager.setData. The comment there says openly that showPlan does not change it. showPlan does replace self.plan on the UI thread, and it refreshes the surface text, length text and orientation icon. But the entry in exportList stays the old document, so the export still works on stale data. The simplest fix is to have showPlan also overwrite slot 0 of exportList with the new document, next to the self.plan assignment. ExportManager was given this same list object, so it probably picks up the change without being re-initialised or having setData called again. I'll update the comment to match.

Edge case: set(0, …) needs the list to already hold an entry. I need to check that showPlan can't run before the buttons are set up and have added it.

A test should show a sketch, switch to another plan through showPlan, and assert that exportList's first element is the new document.